Ad code is spread across several packages, so each caller uses a different ad manager with its own way of looking up and showing ads. The home-screen ad observer should use the single shared ad manager, so that all screens show ads the same way.

Today BfAdObserver imports AdManager from qc and shows the home native ad by calling the static helper AdManager.showInContainerDefault. It passes the adManager instance, the "ad_home" key, the frameLayout2 container from HomeMenuBinding, the ad object, false, null and a trailing 24, which is probably a defaults bitmask. Other callers are moving to ads.AdManager. BfLiveDataObserver switches to showAd for "ad_connect", and the Kotlin coroutines look ads up through AdManager.find(...). Keeping the qc manager here would leave this screen on a separate path.

So I switch the import to ads.AdManager and call the instance method showAdInContainer with the same key, container, ad, false flag and null callback. The extra default argument is gone, and the unified API probably fills in defaults itself, so I need to check that signature. The cast from owner to BaseActivity to HomeMenuBinding stays as it is. A test should check that an "ad_home" value lands in frameLayout2, and that other values still reach applyServer.